The YouTube video fragment is written against method and type names like a(), c(), i(), j() and YouTubePlayer.c_3, whose meaning is unclear. They do not read as the standard support Fragment lifecycle or the YouTube player API. The rest of the project is moving to those standard names, and the new on-call video screen uses this fragment. The fragment should create its view, read its arguments, start the YouTube player, and apply the video, listener, style and fullscreen setting through the real lifecycle and player calls. Its behaviour should stay the same.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It finds the child YouTubePlayerSupportFragment through j().a(...) and starts it with .a(apiKey, this). In c(Bundle) it reads videoId, developerKey, skipTime and layout from i(). The player callbacks are two overloads of a(). On a fresh initialization, one a() makes four player.a(...) calls (video id, listener, player style, a false flag) and posts a SeekRunnable 1500 ms later. The other a() handles failure and is empty. The listener type is YouTubePlayer.c_3.

The cause is that these names do not line up with the Fragment and YouTube player API that the surrounding code now uses. The sibling fragments are getting onCreate, onCreateView, onResume, onDestroy and getArguments/getActivity. If this class keeps the old names, its @Override methods probably stop matching anything, or the framework never calls them, so the player would never start. Each call has to be mapped by its arguments and position. a(apiKey, this) is initialize. The four player calls are loadVideo, setPlaybackEventListener, setPlayerStyle and setShowFullscreenButton(false). c_3 is PlaybackEventListener, because setPlaybackEventListener takes it. I rename in place rather than adding bridging methods that forward from the old names, because that would keep the unclear names alive.

The behaviour has to stay exactly as it is. The wasRestored guard still skips setup and the seek on a restored player. skipTime still defaults to 0 when it is absent, which leaves the seek with nothing to do. The listener still only reaches the player if it is set before initialization. The failure callback stays empty. SeekRunnable probably calls into this fragment or the player by old names too, and it still needs a look. So do any callers of setPlayerStateListener, which now have to pass a PlaybackEventListener.

A test should check that onCreate copies the four arguments into fields, with skipTime at 0 when absent. It should check that onCreateView inflates the layout and initializes the child player fragment with the API key. On a fresh onInitializationSuccess, the video should load, the listener should be attached, the style should be DEFAULT, the fullscreen button should be hidden, and a delayed seek should be posted. On a restored success, none of that should happen.